Some class names in the code-list feature are garbled and hard to read: the item model is called CodebeatifyyMdod, its RecyclerView adapter is RecycyclerCodeMood, and there are also UtilsGogeeeeeeee and NavigaarteeHelper. They make the code hard to search and discuss. Give these classes plain, descriptive names throughout the project. Runtime behaviour must stay exactly the same.

HomeGodesFragment builds a RecyclerView with a LinearLayoutManager and hands it an adapter over the shared static list in assumption. In onResume it rebinds only the row at the index the adapter stores in its static field, postddydyddddInteger. The fragment itself needs no logic change. It only refers to the adapter class, the list field assumption.codebeatifyyMdods, and a doc comment that names CodebeatifyyMdod.setImageModView. I rename the model to CodeMod, the adapter to CodeModAdapter, the static list to codeMods, and the helper types to Utils and NavigationHelper. Then I update every reference: this fragment's import, the constructor call, the onResume static access and the comment. The other users change the same way: DashboarrddGogsFragment, excitement, cigarette and assumption.

I limit the rename to class names and the list field and leave member names such as postddydyddddInteger, navigaarteeHelper and stauuuticContext as they are. That keeps the change small and keeps every field access working. The JSON keys and the "kokokokey" bundle key stay the same, and so do the Gson round-trip and the saved marks. The adapter file moves to match its new class name. A clean build is the real check. After that, a quick smoke test should confirm that the list loads, tapping a row opens the detail screen, and the favourites still filter correctly.